The junk cleaner's per-app cache scan has no clean way to mark itself finished, so the screen cannot reliably tell when its results are ready, unlike the Boost and Battery screens. Each app's reported cache size should also get a random extra of 1 to 5 MB.

Today CleanActivity walks packageNames and calls packageSizeMethod on the PackageManager for each one, passing a CleanPackageStatsObserver. isDone() depends on the scan having finished, but nothing in the activity lets a callback flip scanFinished. BoostActivity and BatteryActivity have the same gap with resultReady. I'm giving all three activities a package-private setRefreshActionButtonState(boolean). In CleanActivity it sets scanFinished, and in the other two it sets resultReady. That way the observer, or a scan thread, reports completion through one common name instead of writing fields directly.

I'm switching the observer to CacheStatsObserver, which probably adds the random extra using the new static lowerBound (1) and upperBound (5). Both are in MB and inclusive, as the field comment says. They are static ints, so a test can set them equal and get a fixed extra. Tests should check that every reported size falls within the bounds, and that isDone() turns true only after the last package's stats arrive. The observer's handling of the last callback still needs a look.